The same check-and-bootstrap for OpenSAML 2 is copied into SAMLSigner, MetaDataPublisher and MetaDataUnmarshaller. Each copy probes the builder factory and calls DefaultBootstrap.bootstrap() when needed. I want a single shared place for this initialization, so the three copies cannot drift apart and new callers can reuse it.

Today each of the three classes checks whether Configuration.getBuilderFactory() returns a builder for Configuration.getDefaultProviderQName(), and calls DefaultBootstrap.bootstrap() when it gets null. The comments give the reason: the default provider exists only after bootstrap. The logic is the same in all three, but each copy has its own comment. SAMLSigner crams it onto one line inside a try block. Configurator in the base package already holds the loaded properties and sets up log4j and SAMLConfig, so it is the natural home for a public static helper that runs this bootstrap once. A separate utility class is not needed.

The helper should declare ConfigurationException rather than wrap it. That way SAMLSigner can keep turning it into ValidationException with its current message, and the metadata classes can keep whatever handling they already have. The two metadata classes then import Configurator, which SAMLSigner already imports, and all three callers drop their DefaultBootstrap import. Configuration stays imported in the metadata classes, probably because they still use it elsewhere. The check has no locking, so two concurrent first calls could both bootstrap, just as they can today. A test should show that calling the helper twice leaves the default-provider builder present and does not throw.